The grid adapter that highlights the tapped date or type cell exposes its selection setter under a misspelled name, "setSeclection". This makes the code harder to read and search. The method should be spelled correctly, with every screen that highlights a grid cell still working.

TradeGridViewAdapter's setSeclection(int) just stores the position in mSelection. The adapter then uses it to highlight a cell after notifyDataSetChanged. In TradeRecordsFragment, both the date grid and the type grid click handlers call it after updating mSelectDate or mSelectType and refreshing. CouponsListFragment's onItemClick calls it too, before its switch on position. The only problem is the typo. Behaviour is fine.

I'll rename the method to setSelection and update every caller in the same change, so nothing is left pointing at the old name. I won't keep a deprecated alias, because the adapter is internal and a second name would keep the typo alive. I'll search the project for any other "setSeclection" callers before finishing. No test is needed beyond compiling, because a missed caller would fail the build. A quick check that tapping a date or type cell still highlights it confirms nothing else changed.